The medication screens no longer compile against the current medication service and plan model. The plan's fields are now medicationName and medicationDoseInMg, and the feedback list's element type isn't inferred. The view models need to build again without changing behaviour.

In the medication details view model, reduce handles MedicationSet by copying the plan with a medication field. It handles DosageSet by copying it with a dosage field. The plan model now names these medicationName and medicationDoseInMg, so both copy calls fail to compile. The fix is to point each event at the renamed field, keeping the source set to UI. The Driver.system call also builds its feedback list from mixed lambdas, a plain one over events and reactSafe results. The element type is probably no longer inferred as a feedback function. Stating the list type as (Driver<State>) -> Signal<Event> avoids wrapping or casting each entry.

The same explicit list type is needed in the medication plan view model. Related code elsewhere also needs updating. The compose helpers need an Event : Any bound, and the refill view model needs to call getMedicationOverview(). A test should confirm that MedicationSet and DosageSet update the plan in Ready state and leave Loading state unchanged.